View helpers like setOnSingleClick, and the window-inset helpers getImeInsets and setInsetsListener, are imported from several scattered packages such as views, viewutils, windowinsets, utils and insets. Screens should use one canonical home for each kind of helper, so call sites stay consistent and the old copies can eventually go.

ServiceNotAvailableFragment imports setOnSingleClick from views, and getImeInsets and setInsetsListener from windowinsets. applyInsetsPadding calls getImeInsets(insets).bottom as a plain function, then keeps the left, top and right padding and puts that value on the bottom. The canonical app.ui.insets package defines getImeInsets as an extension on WindowInsetsCompat. So moving the import is not enough: the call has to become insets.getImeInsets().bottom. The padding result should not change, as long as the extension returns the same IME insets the old function did. That is probably true, but worth a quick check.

setOnSingleClick moves to app.core.view and setInsetsListener to app.ui.insets. I assume their signatures match the old ones, so the other call sites in this fragment stay as they are, but that needs a look when compiling. The same import swap has to be made across the other fragments and activities that still use these packages. I am not deleting the old packages here, since other call sites may still depend on them. The main thing to verify is that the project compiles and that a screen with the keyboard open still gets bottom padding equal to the IME inset.